Our zero-argument action classes, such as FeatureEventAction, implement the opaque y50.a interface and return j50.c0_2.a. Kotlin callers and readers cannot see them as ordinary lambdas. They should be standard Kotlin zero-argument functions returning Unit, and the event dispatch should behave the same as today.

FeatureEventAction holds a priority and an AttachmentsPreviewState presenter. On invoke, both case 0 and the default branch call presenter.onEvent with SendEvent.INSTANCE and return j50.c0_2.a. The class implements y50.a, a type whose meaning is unclear from its name. It is used as a no-arg callback, and j50.c0_2.a is probably the Unit value. I want it to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE, so it fits wherever Kotlin expects a () -> Unit.

I could introduce an alias or adapter around y50.a, but that keeps the opaque type around. Swapping to the standard interface is simpler and matches what I'm doing in the sibling classes: PermissionEventAction, ResetCallback, SetValueAction, AttachmentsPreviewDispatcher and others. InviteContentSlot's stored fields move to Function0, Function1 and Function2 as well. The event flow must not change. A test should check that invoking either priority sends exactly one SendEvent to onEvent and returns Unit.INSTANCE. Callers that cast to y50.a or type their fields as y50.a still need a look.